The chat presenter no longer builds against the current APIs it depends on. The chat history screen is now obtained through a method rather than a property. The view's popular-requests visibility and chat-list setters take differently named arguments. The popular request model has different field names. The handler for web socket events no longer satisfies the compiler's exhaustiveness rules. Other presenters are being aligned with their collaborators in the same sweep. The chat screen should compile again and behave as before: history opens, popular requests show and hide, and history and popular messages load.

Today `ChatPresenter` calls collaborators by names that no longer exist. `openHistoryScreen` reads `ChatsHistoryFragment.screen`. `changePopularRequestsVisibility` is called with `show =`. `setChatList` gets `scrollBottom = false` after history loads. Popular messages are mapped into `PopularRequest(request = str, display = str)`. The `when` over `WebSocket.Event` in the socket handler lists only some subclasses and has no fallback. Because of this the file fails to compile. Nothing here is a logic change I want. It is a matter of following signatures that moved.

For the screen I switch to `ChatsHistoryFragment.getScreen()`. For visibility I rename the argument to `isVisible` in all three places, keeping the same true/false values: false before sending to the AI and before loading history, true before fetching popular messages. For `PopularRequest` the constructor now takes `requestId` and `request`. I feed the same string to both, so the text shown and the text sent stay the same string. I still need to confirm which field the view displays and which it sends.

`setChatList` is the one I have to think about. Its second parameter is now `isGptAnswering`, not a scroll flag, and I pass `true` for the history load. That is not an obvious one-to-one mapping of `scrollBottom = false`. I should check in the view what `isGptAnswering = true` does to the list, for example scrolling or showing a pending answer, before I trust it for freshly loaded history.

For the `when`, I could list every remaining event subclass explicitly. But the handler only cares about open, close, failure and message received, so an `else -> {}` branch is the smallest fix. Events it doesn't list stay ignored, as before. A test should pin down that `openHistoryScreen` navigates to the history screen and that each popular message becomes a request with the same string in both fields. It should check that only the first two are kept, that visibility toggles in the right order, and that an unlisted socket event does not touch the connection flag.